When a reminder is sent for an appointment, the user only gets a push entry. Nothing persistent lands in their notification list, so the reminder is easy to miss. Reminders, and likewise published-appointment messages, should create a stored notification of the matching type for each addressed user, alongside the push.

Today the reminder test in AppointmentDetailTest only checks that Stored.outbox(backend) holds some entry whose kmUserId matches ben. That proves a push was queued for him, and nothing more. It says nothing about a row in the notifications table. In the list tests, the outbox entries are matched by string types such as APPOINTMENT_REMINDER and APPOINTMENT_PUBLISHED. Once the backend writes real notification rows keyed by a numeric NotificationType id, the reminder path should produce a row with typId 11 for ben. Judging by the list test, publishing probably maps to typId 4.

In the detail test, I replace the outbox assertion with a lookup in Stored.table(backend, "notifications"), matching on both typId 11 and kmUserId. Checking typId as well as the user keeps an unrelated notification for ben from satisfying the assertion. The list test's helper also checks that the outbox carries the same typId, guarded by has("typId"), and the list test asserts that a user not addressed does not get both the row and the push. The server-side code that writes the rows and tags pushes with typId still needs to change alongside this.